The device-info collector reports wrong values in a few places. On older Android versions the screen width and height are never the real display size, because the fallback path reads the wrong object and its result is thrown away. After a disconnect, the network type can keep showing the last connection, such as "MOBILE", instead of "NO NETWORK CONNECTION". The wifi and mobile "connected" flags can stay true when the active network is of another type. On older devices, total storage can come out wrong for large volumes. The reported values should match the device's real state.

The display code has two branches. On the newer one it gets the WindowManager and calls getRealMetrics into metrics. On the older one it reflects getRawHeight and getRawWidth on Display, but it invokes them on Build.DISPLAY, which is a String and not a Display. That call can't work, and the catch swallows the failure. Even when the call returns, the values go into displayWidth and displayHeight, and the code after the if/else overwrites both from metrics. Metrics was never filled on that path. I'll fetch the default Display in that branch, call getMetrics so metrics has a sensible baseline, and then put the reflected raw sizes into metrics.widthPixels and heightPixels. The shared tail that copies from metrics then gives the right answer on both branches. I'm keeping that single copy rather than assigning the fields inside each branch, so there is one source of truth. If the reflection throws, the getMetrics values remain, which is a reasonable degradation.

The network refresh has two problems. The constructor sets networkType to "NO NETWORK CONNECTION" only once. refresh returns early when getActiveNetworkInfo is null without touching networkType, so a stale "MOBILE" or "WIFI" survives. I'll reset it in that branch. The connected flags are also cleared only on the null path, and the switch sets at most one flag per case. So going from wifi to mobile, or to some other type, leaves an old true in place. Clearing both flags unconditionally before the null check fixes every case. The comments in the constructor and refresh describe the old behaviour and need rewording to match.

On the pre-18 storage path, getBlockCount and getBlockSize are both ints, and multiplying them overflows before the widening to long. Casting the first operand to long makes the multiply happen in 64 bits.

Tests should check that after refresh with no active network, networkType is "NO NETWORK CONNECTION" even if it was "WIFI" before. They should check that a non-mobile, non-wifi network leaves both flags false after a previous wifi state. The pre-18 display path should report the raw size taken from the Display, and the old-SDK storage total should stay correct when the block count times block size exceeds the int range.